Nothing in the settings tests checks what happens when the colour picker is dismissed without choosing a colour. A cancelled pick comes back with no result data, and the screens should keep the colour that was already saved. The background, denim tint, text detail and date/time colour buttons should all be covered. Without a test, a settings screen that crashes or overwrites the colour on cancel would go unnoticed.

Today the tests drive the colour buttons through the shared `pick` helper in BackgroundSettingsTest. It clicks the view, checks the request, and delivers RESULT_OK with the chosen colour in the "c" extra. The other path, where the user backs out of the picker, is never exercised. The activity then gets RESULT_CANCELED with a null intent. If a result handler reads extras without checking the result code or null data, it would either throw or write a default colour into the prefs. I want a small static companion to `pick` that clicks the button, takes the next started activity-for-result from the Robolectric shadow, and answers it as cancelled with null data. Keeping it static on BackgroundSettingsTest lets TextSettingsTest and DateTimeSettingsTest reuse it the same way they already reuse `pick`.

After each successful pick I add a cancelled pick on the same button. Then I assert the preference still holds the colour that was just picked: "bg.Plain.color", "bg.Denim.color", "t.1.varcolor" and "t.-1.plaincolor". Placing it right after a real pick matters, because the saved value is then distinct from any default. Passing null data rather than an empty Intent is deliberate, since that is the harsher case. If the production handlers fail these checks, they probably need a result-code guard, and I still need to look at that.